The activities in this app still write every view lookup with an explicit cast, for example `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. The screen setup code, the list-row adapter, the share/save dialogs and the "about" dialog all do this. On current SDKs these casts are redundant, so lint flags them and they add clutter to code that is already dense. I want the lookups written without the casts, in this activity and the sibling ones that follow the same pattern. Nothing the user sees or how any screen behaves should change.

Every view reference in this activity comes from a cast lookup. Setup assigns the fields with casts: `documento`, `Ricerca`, `ExportPdf`, `anteprimaPdf`, `anteprimaPdfvecchie`, `buttonCopia`, `tipoDocumento`, `Risposta`, `docRiferimento` and `rispostaTotale1`. The adapter's row binding casts `numeroPatente` and `indiceID` from the recycled row view. Each inflated `condividi` box casts `SalvaPdf` and `CondividiPdf`. The "previous documents" dialog casts `listViewVPN` and the row views in its item-click handler, and the about dialog casts `text`, `IMAGE` and `dialogButton`.

The casts are leftovers from when `findViewById` returned a plain `View`. Since API 26, `Activity`, `View` and `Dialog` all declare it as a generic method returning `T extends View`. The compiler infers the target type from the declared variable or field, so the explicit cast is now noise and lint reports it as redundant. Before I rely on that inference I want to check that the module's compile SDK is probably at least 26. If it is lower, removing the casts would break the build.

The change itself is mechanical. I drop the parenthesised cast and keep the declared types exactly as they are. Every call site here assigns straight into a typed local or field, so inference has a target each time. I am not switching to view binding or a helper method. That would be a real restructuring across several activities, while this cleanup leaves the logic untouched. I also leave the one-line statements in the about dialog in their current shape and only remove the casts from them.

Runtime behaviour stays the same. With generic inference the compiler still emits the checkcast where the value is assigned, so a wrong view type in a layout would still throw `ClassCastException` at the same line. A null from a missing id still flows through as before. The `item != null` guard in the adapter and the per-field checks below it are unaffected. The one case that would need care is a lookup used directly in an expression with no typed target, such as chaining a method that exists only on a subclass. There inference would yield `View`, and the code either would not compile or would need the cast kept. None of the lookups in this activity are used that way, since each one is assigned first. Still, as I sweep the other activities I will watch for that case rather than remove casts blindly.

The same pattern exists in `Web3_B`, `Web4_B` and `Web5_B`, which have near-identical setup code, share dialogs and about dialogs. I will clean those in the same pass so the codebase stays consistent. Other activities probably have the same casts too and need a look. Where a lookup in them has no assignment target, I will keep the cast or introduce a typed local.

There is nothing behavioural for a test to pin down beyond "unchanged". The checks that matter are that the project still compiles against its configured SDK and that lint no longer reports redundant casts in these files. A quick manual pass should open each affected screen, bring up the share dialog, the previous-documents list and the about dialog, and confirm they inflate and respond as before.